The shared multi-case lambda used by the home list, video list, pre-work code entry, player seek and speed controls, profile list and quality picker no longer matches the classes it is handed. Several view models, UI state classes, intents and state holders it casts to have changed their names, fields or methods. As a result it either fails to build or throws ClassCastException at runtime. Each case should again read its slots as the types its callers actually pass, so these screens keep their current behaviour.

Today every case in invoke pulls first to fourth out of Object slots and casts them to fixed types. The home case casts the state value to CoursesUiState and reads items. The assignment case builds an AddVideoIdIntent. The code-entry case casts the third slot to PreWorkSerialViewModel and sends a SerialSubmitEvent. The seek and speed cases use PositionState, SpeedIndexHolder, ProgressState and IntValueHolder. The profile case uses ProfileAction and ProfileUiState. The quality case uses QualityOptions and QualityState.label. The callers now pass different types, so these casts and field reads no longer line up. The class also declares plain Function1, while the call sites probably expect the interface o83. What o83 is exactly is unclear, so I still need to check that it carries the same invoke contract.

The fix is to change the declared types, not the logic. For each case I check what the matching constructor call site now stores in each slot, then cast to that type. That gives ScreenState.courses for the home rows and DownloadClicked for the assignment fallback. The code case gets PreWorkLoginViewModel2 with PreWorkEvent.ResetClicked, and it hands the flag to setBooleanValue cast to si5. The playback holders become i46, rh5 and g46, read through g(), and showSpeed becomes ScrollDelta. The profile case gets ProfileViewModel with ProfileUiState2, and the quality case gets VideoStreamViewModel with VideoStreamState.currentQualityName. The names i46, rh5, g46 and si5 are unclear. I take them only from what the callers put in the slots and what the helper methods accept.

I could add adapter wrappers at each call site so the old types keep working. That would spread the churn across many files and hide the mismatch, when the fault sits only in this class. In the home case I leave callbacks as a plain Object instead of casting it. It is not dereferenced in the lines this case touches, so a cast would only add a failure point. I should still confirm how it is passed on further down.

The video-list update matters most. It calls CourseVideosUiState.copy with a long argument list ending in the mask 536869276. That is the shape of the defaulted copy, copy$default, where the mask marks which fields keep their current values. Calling copy$default with the same arguments and mask keeps the masked fields as they are. Calling plain copy would overwrite them with the placeholder false and null values. The added StringsKt import probably serves the trim in the code-entry case, and I should check that it actually resolves there.

For edge cases, the assignment case still unboxes a null id with a NullPointerException, and still branches on SDK 33 and onAssignmentAdded being null. In the code case, an empty trimmed code still restores codeClear and sets the flag, and otherwise only the trimmed code is sent. In the seek case, targetMs is clamped to the range from 0 to g() when g() is above 0, and only raised to 0 when negative otherwise. In the quality case, a label that is not "Auto", including null, still saves the position before the event is emitted. In the seek case, the bound is read from the slot named currentPositionMs, while the position is written to the slot named totalDurationMs. I must make sure each cast matches what the caller places in that exact slot, rather than going by the names.

Tests should build each variant with correctly typed arguments and check three things. First, a home state of n courses yields n rows. Second, whitespace-only codes clear and set the flag, while padded codes submit the trimmed value. Third, seeking past the bound clamps to it. The quality event should fire only when the current name is not "Auto". The video-list update should set the first two flags to false, set the description, ids and filters, and produce the empty message only for an empty description, while leaving the other fields untouched.